The live comment fragment reports room-entry errors through an unclear, single-letter toast helper, `t.b`. Elsewhere the app is moving to the readable `ToastUtils.showShort` calls. This screen should use the same readable toast API, so error reporting is consistent and easy to maintain.

In `LiveCommentFragment`, the callback passed to `ImManager.getInstance().enterRoom` handles `onError(String errorMessage)` by calling `t.b(errorMessage)`, imported as `com.blankj.utilcode.util.t`. It is unclear what `t.b` means just from its name. Other call sites across the app are being switched to `ToastUtils.showShort`, including places that already referenced `ToastUtils.b` or `ToastUtils.a`. So the cause here is simply an unreadable helper name, not a logic fault.

I'll replace the import with `ToastUtils` and call `ToastUtils.showShort(errorMessage)`. Keeping `t.b` alongside the other screens would leave two spellings of the same toast, which is worse to maintain. The fragment shows nothing else on error, so behaviour should stay a short toast with the message. A null message is passed through as before, and how the utility handles that probably still needs a look. A test or manual check should confirm that a failed room entry shows the error text as a short toast.